Inside a CREATE TABLE statement, names used in the table's own keys and check constraints do not resolve to the columns defined in that same statement. Navigation, highlighting and rename therefore break for those references. Inside a table definition, its own columns should be in scope, the same way FROM sources are in scope in a query and parameters are in scope in a routine, so these references resolve.

Today SqlCreateTableStatementImpl implements DasTable and answers getKind with TABLE. It contributes nothing when resolution walks up through it. A reference in a PRIMARY KEY or CHECK clause climbs past the statement and finds none of the column definitions beside it. The same work adds scope contributions to query expressions, select statements, blocks, routines and column lists, all through processImplicitContextDeclarations. The table statement should follow that pattern rather than get a special lookup of its own. I switch it to implement PsiTable, which is probably what marks a PSI-backed table to the resolve machinery; I still need to confirm that. In the override I feed each column from DasUtil.getColumns(this) to the processor, and only columns that are PsiElements. After that I defer to the superclass, so routine parameters handling in SqlDefinitionImpl still applies.

There are edge cases. When lastParent is null the walk is not coming from inside the statement, so I return true and expose nothing. Otherwise a reference outside the table could see its columns. The method must stop as soon as the processor returns false. Tests should pin down three things: a CHECK or key column name resolves to its column definition, a reference from a sibling statement does not, and renaming a column also updates its uses in keys. The rename case now works because SqlDefinitionImpl.setName stops throwing.